The tracking and ad factories type their injected dependencies with an opaque generic wrapper, `m.a.a`, and not the standard `javax.inject.Provider`. Readers can't tell what these fields are without chasing that type. Anything that builds these factories by hand, such as tests or wiring code, has to produce that odd type rather than an ordinary Provider. We want the vertical tracker factory, and its sibling factories, to accept and hold `javax.inject.Provider` instances. Each factory should still build its instance in the same way and from the same dependencies.

`TrackingModule_ProvideVerticalTrackerFactory` holds two fields typed as `a<...>` from `m.a.a`. One is `analyticsProvider` for `h.h.b.b.b.b` and the other is `pelvolixAppProvider` for `PelvolixApp`. The constructor, `create` and the static `provideInstance` all take the same types. `provideInstance` calls `get()` on both and hands the results to `proxyProvideVerticalTracker`. The only use of the wrapper is that `get()` call. So the name `a` gives readers nothing, and it can be read as the standard `Provider` contract.

I'm switching the import to `javax.inject.Provider` and retyping the fields and every signature that takes them. The body stays as it is. I'm not adding an adapter, and I'm not keeping overloads that accept the old type. Either would leave two ways to build the same factory and keep the opaque type in use. The cost is that every caller of `create` or the constructor must now pass a `Provider`. The sibling factories (`ProvideEventTracker`, `ProvideGoogleAnalytics`, `Analytics_Factory`, the AdSense builder factory) get the same retyping so the graph stays consistent. Whatever component wires them probably needs updating too, which I still need to check. I also need to confirm nothing else relies on `m.a.a`, and whether `b<h_2>` or the `get()` override refers to it.

A test should build this factory through `create` with plain `Provider` lambdas. It should check that `get()` reads both providers and passes their values in analytics-then-app order to `proxyProvideVerticalTracker`. The fields should hold exactly the providers that were passed in.